The message list adapter still calls two helpers whose names say nothing about what they do. One is `x8.d0_2.m`, used for the child-view lookups when an item is inflated. The other is `d.a_2.o`, used to get the image loader for the avatar. Because the names are meaningless, the code is hard to read and hard to maintain. I want the adapter to use the standard view-binding lookup and a clearly named app utility for the image loader, matching the cleanup being done across the other adapters. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `item_message` and looks up `avatarImg`, `messageText` and `titleText` in order. Each lookup goes through `d0_2.m(id, root)`. The variable `i` is moved forward to the id being looked up before each step, and the root is cast to `ConstraintLayout` and passed twice into `ItemMessageBinding`. In the bind path, the Coil `ImageLoader` comes from `d.a_2.o(context)`. Neither name says what the call does, and the other adapters (FollowAdapter, DiscoveryDetailAdapter, LikeVideoAdapter) are moving to readable equivalents, so this file should match them.

For the lookups I'll use `ViewBindings.findChildViewById(root, id)`. That is what generated view bindings call, and it returns null when the view is missing, so the null-check chain and the `i` bookkeeping for the error path stay valid. The argument order flips from id-first to view-first, so I need to swap the arguments carefully at every call site. For the loader I'll call `AppUtils.getImageLoader(context)`, the same helper the sibling adapters now use, and not build a new `ImageLoader` here. Building one locally would lose the shared instance and its cache. I still need to check that `AppUtils.getImageLoader` returns the same app-wide loader the old helper did.

The `x8.d0_2` import goes away, and `androidx.viewbinding.ViewBindings` and `app.util.AppUtils` are imported. `Intrinsics` is already the kotlin one here. A test should inflate the item and confirm the binding's views are non-null. It should also confirm that a layout missing `titleText` still makes the failure report the `titleText` id, and that the avatar request still loads `message.getCoin()` into the avatar ImageView.